The columns list loses pages when a load fails. The page number is advanced before each request and never rolled back on a network error. Pulling again then skips a page, or asks for page 2 when page 1 never loaded. Failed loads should be retried on the same page.

Today the load runnable in ColumnaFragment bumps the page field unconditionally and then calls init(page). The onError callback only calls super, so a failed request leaves page advanced. The next pull asks for the page after the one that failed, and that page is silently skipped. If the very first load fails, adapter is still null and the next attempt asks for page 2, so the list never gets its first page. The comment about the server's "1006" answer says the page stays advanced in that case, and I'm keeping that behaviour, because it is not a transport error.

My fix has two parts. When adapter is null, I reset page to 1 instead of incrementing. In onError, I decrement the field only when the request's page is above 1 and the field still equals it. That guard keeps a late error from undoing a newer load. A test should check that a failed page-n load makes the next load ask for page n again. It should also check that a failed first load retries page 1.